The watch-settings Robolectric tests (the travel calendar, Google sync and alarm reminder tests) each depend on a WatchSettings2 helper class. It holds its own phone and watch constants, its own login and its own copies of generic UI helpers: following started activities, tapping dialog buttons, picking times, awaiting toasts, reading rows. The same helpers are needed across the whole test suite, so this split duplicates code and leaves accounts inconsistent between suites. The tests should instead use the shared test rule's fixtures and helpers, keep their current behaviour, and stop depending on WatchSettings2.

Right now TravelCalendarTest imports a long list of statics from WatchSettings2: CALENDAR_PHONE, CALENDAR_WATCH, awaitToast, dayView, follow, hasDot, pick, pickTime, row, tapDialogButton and text. It also takes its screen qualifier from WatchSettings2.PHONE_SCREEN. It opens the calendar with Robolectric.buildActivity(...).setup() and then polls the header TextView through ServerRule.await until it reads the nickname followed by the online string. These helpers are general. Opening an activity, following the next started intent, clicking in a dialog and reading a view's text are not specific to watch settings, and SyncGoogleTest and AlarmReminderTest repeat the same patterns.

The fix is to make ServerRule the single home for these helpers and for the account fixtures. Each test then does a static import of ServerRule.*. From the others, ServerRule is gaining imports for activities, dialogs, NumberPicker, CalendarDay, RecyclerView, ShadowToast, the login and bind-device managers and the stubserver Watch. So logIn, open, openStarted, start, nextStarted, shown, row, dayView, pick, pickInDialog, clickInDialog, awaitToast, click and text are probably all defined there. The calendar login becomes logIn(OTHER, WATCH_3, 1), and the alarm test becomes logIn(HOLDER, WATCH_4G, 1). The trip fixtures and the trips() query switch from CALENDAR_WATCH to WATCH_3.

The @Before method is called logIn today, which would clash with the statically imported logIn, so I rename it to loggedIn. The shared helpers take strings rather than resource ids: clickInDialog(text(R.string.confirm_1)) and awaitToast(text(...)). I adjust each call site to match. The qualifier becomes the literal "w360dp-h780dp" because the WatchSettings2 constant goes away. hasDot checks for a MaterialCalendarView DotSpan, and only this test needs it. I keep it as a private helper here that checks whether the cell's text is Spanned and carries at least one DotSpan, so ServerRule stays free of calendar-specific checks.

openCalendar asserts the header directly through shown(screen, R.id.tv_nickNameAndIsOnline) instead of awaiting it. That is only correct if open(...) already waits for the activity's first network round trip. I need to confirm that in ServerRule's implementation, or the assertion may race the header request. The same applies to openStarted(), which replaces follow(calendar, X.class). It presumably takes the most recently started intent from the application and builds the target activity, inferring the type from the assignment. I need to check that it picks the right intent when a previous screen launched more than one. rowText now just calls shown(row(list, position), viewId), so shown has to accept a View as well as an Activity.

Other places need to change too. SyncGoogleTest and AlarmReminderTest switch to the same imports. Alarm's local openList goes away and presumably moves into a shared form. WatchSettings2 can then be deleted once nothing references it. The stub server's Watch and DeviceSettingsState need the WATCH_3 and WATCH_4G devices bound to the OTHER and HOLDER accounts, with the nickname "Nana" that the calendar header expects.

The existing assertions remain the spec, so the test behaviour should not change. Trips show dots on their days, and a long-press delete leaves only "Swimming". An added weekly trip shows on its day and seven days later with the time 18:45. Editing renames the trip to "Dentist and pharmacy" and sets AllDay. Running the three suites after the move should pass unchanged, which shows that the shared helpers keep the old helpers' semantics.